The abstract payable list presenter no longer builds against the current payments code. The screen state type it draws its nested types from is now `MboPayableListScreenState`. The state classes it builds (the no-matched-payables header, the error footers, the bottom info footer and the no-payables screen) now take their text under different parameter names. The account repository's `getPriveTroList` also takes renamed arguments. The presenter should compile again and keep feeding the same strings and paging inputs into these types, so the pay-from and transfer lists keep working.

Today the presenter imports `NoMatchedPayables`, `BottomInfoFooter`, `ErrorFooter`, `ErrorScreen` and `NoPayablesScreen` as nested types of `PayableListScreenState`. It builds them with named arguments: `header`, `title`, `text` and `message`. When it loads a page it calls `accountRepository.getPriveTroList` with `forceRefresh`, `searchKeyWords`, `isFavoritesPayables`, `pageLimit` and `nextPageToken`. The state holder is now `MboPayableListScreenState`, and its text-carrying classes use `description`. `NoPayablesScreen` keeps `title` but takes `description` where it took `message`. The repository now expects `isFavoriteAccounts`, `isTransactable` and `pageSize`. Every one of these call sites therefore fails to resolve.

The view model and the pay-to interactor import `MboPayableListScreenState as PayableListScreenState` so their qualified references stay short. I could do the same here. But this file only imports the leaf nested types and never names the outer type, so pointing the five imports at `MboPayableListScreenState` directly is the smaller and clearer edit. The interface file that declares these overrides imports the same five types from `MboPayableListScreenState`, so the override types line up. The `PayableListPage` import already comes from `PayableListSource.Companion`, which matches what the view model now uses.

For the repository call I keep the values and change only the names. `isFavoritePayables` now goes to `isFavoriteAccounts`, which reads more sensibly than the old `forceRefresh`. `pageLimit` goes to `pageSize`. `favoriteFilter` goes to `isTransactable`. That last pairing is purely positional, and I am not certain it is semantically right, so the meaning of `isTransactable` in the repository still needs a look before I trust it. `searchKeyWords` and `nextPageToken` are unchanged. The `message` getter keeps its early return of null when `messageRes` is absent, and `footer` and `emptyStateTexts.title` keep their string keys.

The interface now defaults `isFavouriteEnabled` to true for anything but `PAY_TO`. Since this presenter serves the non-pay-to lists, it probably should not override that, though the subclasses are worth checking. Tests should pin several things. `header`, `leftAction`, `rightAction` and `message` should carry the resolved strings for their `StringKeys` in `description`. `emptyStateTexts` should carry the title and message strings in `title` and `description`. `message` should be null when `messageRes` is null. Finally, a fake repository should receive `isFavoritePayables`, the search keywords, the favourite filter, the page limit and the cursor under the new parameter names.